Some data and bean classes now live under the server package, such as MaxDeviceBean, ImportContentBean, ImportContentResultBean and InverterDataBean. Files that still import them from the old locations no longer compile. The imports need to point at the new packages so the project builds again.

This file imports MaxDeviceBean from the activity.max package, and ImportContentBean, ImportContentResultBean and InverterDataBean from bean and bean.v2. Those classes now sit under com.welbedex.shinephone.server, so the old paths no longer resolve. NewInverterDataBean stays in bean.v2, and the adapters and utilities keep their imports. Only these four lines need to move. The same kind of fix is happening elsewhere: the adapter that uses ImportContentBean gets the same import update.

I am editing the import statements rather than adding wildcard imports or forwarding classes in the old packages. That keeps each dependency explicit and avoids leaving duplicate types behind. One edge case is that InverterDataBean and NewInverterDataBean now live in different packages. I still need to check that no code in this file uses them interchangeably. The check that matters is that the project compiles and that Gson parsing into these beans still behaves the same after the package change.